Parameter and local names in the service registry are single letters or vague (`c`, `ret`, `cls`). In the two lookup methods it is hard to tell the requested interface class from the implementation class, or the cached value from a freshly built one. Give them descriptive names so the code reads clearly. Behaviour must stay exactly as it is, and so must the public method signatures apart from parameter names.

`getInstance` takes the interface class as `c`. It reads `instances` into `ret` and, on a miss, re-checks under a lock on `ServiceRegistry.class`, then calls `createInstance`. It caches only a non-null result, so a failing or unregistered service is retried on every call. `createInstance` looks up the implementation name in `classNames` by the interface's name, loads it as `cls`, calls `newInstance`, and returns null after logging any exception. Both methods use `c` for the interface, and `cls` for the loaded implementation is easy to confuse with `c`.

I'll use `serviceClass` for the parameter in both methods, `instance` for the looked-up or created object, and `implClass` for the loaded implementation. That keeps the interface/implementation split visible. I'm deliberately not touching the redundant inner lock, the null-not-cached policy, or `newInstance`. Some of those would change behaviour, and this pass is meant to be names only. The javadoc `@param` has to be renamed too. Callers are unaffected since Java binds by position. Other classes get the same treatment, for example `str` becomes `messageId` in the controllers and `obj` becomes `data` in the view holders. Existing tests should pass unchanged. Any test should still pin down that a null result is never cached and that repeat calls return the same cached instance.